The SdkProvider singleton's accessors use inconsistent names. Some are bare nouns such as deviceId(), activity() and session(), and the config has two getters, getSdk() and getProviderConfig(). Callers should use one consistent getter-style set so the API is predictable and easier to read.

Right now FVStatusProvider.requestStatus sends the device id by calling SdkProvider.getInstance().deviceId(). When the status request fails, it builds a ConfirmDialog on SdkProvider.getInstance().activity() whose quit button calls ErrorReporter.quit with that same activity(). Other callers use the same bare-noun style: FlexAuth, the bind, change-password and cancel-account dialogs, and the ID-card fragments with session(). The config is split between getSdk() and getProviderConfig(), which reads as if there were two objects. I am renaming the accessors on SdkProvider to getDeviceId(), getActivity(), getSession() and getConfig(). Every call site has to move in the same step, or the build breaks. I don't plan to keep the old names as deprecated aliases. Two spellings per accessor is exactly the confusion I'm removing, and every caller I've found can be updated now.

In this file the behaviour stays the same. The params map still gets device, state, key and type. On failure the callback is still not invoked and the warning dialog still quits the game. user() keeps its current name at these call sites, so it stays as it is. I still need to sweep the project for any remaining old-name calls, including reflection or string references. A compile is the main check. A test could confirm that the device param and the dialog's activity come from the renamed getters.